The list base class and the intent starter helper expose hook names that don't say what they do. Examples are queryViewModel, queryLayoutManager, queryAdapter, getLayoutId on the adapter, initView, and the static two-argument IntentStarter.startFragment. The code book index screen still uses these names. It needs to move to the renamed hooks and helper calls, the way the other code book screens are doing, so that it keeps compiling and behaves exactly as before. The goal is a readable base API that is used the same way everywhere, with no change to what users see.

CodeBookIndexFragment subclasses MYBaseListFragment and overrides initView to bind page and lifecycle owner. It overrides queryViewModel, queryLayoutManager (a four-column grid), queryLoadMoreType (NONE, since there is no paging) and queryAdapter. Its anonymous CommonAdapter overrides getLayoutId to return the code type cell layout. On item click it builds an IntentStarter, calls put("codeTypeData", obj) and then the static IntentStarter.startFragment(starter, CodeBookInfoListFragment::class.java). The base list fragment, the adapter and IntentStarter are being renamed together with their other subclasses. The sibling fragments already use onPageCreated, provideViewModel, createLayoutManager, getLoadMoreType, getAdapter and getItemLayoutId, plus starter.startFragment as an instance call. So this file has to follow, or its overrides stop matching.

I am only renaming here. Every body stays the same: the grid with four columns, LoadMoreType.NONE, the same adapter instance, the same layout id, the interstitial call, and the same extra key "codeTypeData" passed to CodeBookInfoListFragment. For the extra I switch to putExtra. The other files shown still call starter.b in one place, so I should check that putExtra really exists on IntentStarter. The unchecked cast of itemBean to CodeTypeData stays as it is. The adapter only holds that type.

Other subclasses of MYBaseListFragment still need a look so that none keep an old override name that would now fail to compile. The same goes for callers of the static startFragment. A test should confirm three things. The grid shows four columns. No load-more runs. Tapping a cell opens CodeBookInfoListFragment with the CodeTypeData extra under "codeTypeData".